The view model for the policy list, and several related classes, call the lifecycle and Kotlin helper libraries through one-letter methods like `Intrinsics.f`, `Transformations.a` and `.b`, and `LiveData.d` and `.k`. You can't tell from reading them which is a map, which is a switch-map, or which reads or writes a value. That makes the derived-data wiring hard to review, and easy to get wrong when editing. I want these call sites to use the libraries' real public method names. Everything must behave exactly as it does now, including when the selected index or the source lists are still empty.

Right now `PolicyListViewModel` builds its state with `Intrinsics.f` for null checks on constructor arguments. It uses `Transformations.a` and `Transformations.b` to derive `announcements`, `policyCount`, `imageCount` and the selected-policy fields. It reads current values with `.d()`. In the sibling classes, `.k(...)` writes the notification flags. The logic is fine; the problem is that nobody can see what each call does without chasing it. From how each is used, I read them as follows. `f` is the non-null parameter check. `a` is a plain map. `b` is a switch-map: its mappers, such as `PolicyMapper.sizeToLiveData`, hand back another live source. `d` is reading the current value, and `k` is a synchronous set.

So the fix is a straight rename to `checkNotNullParameter`, `map`, `switchMap`, `getValue` and `setValue`. I could instead add small local wrappers with readable names around the existing calls. That would only add another layer between the reader and the library, and leave the unclear names underneath. Calling the public API directly is what anyone familiar with the lifecycle library will recognise.

The risk is choosing the wrong counterpart, so each mapping has to be exact.
- If a switch-map call becomes `map`, the derived value would be a live source instead of the data inside it.
- If `k` became `postValue`, the flag updates in `AnnouncementStore.updateFlags` would become deferred. The follow-up `selectAnnouncement`/`deselectAnnouncement` calls would then race them.

The null paths need the same care:
- `selectedIndex` starts with no value, so the mappers fed from it still see a null index.
- `selectedPolicy()` must still fail through `checkNotNull` when the list or index is unset, and still throw `IndexOutOfBoundsException` for an index outside the list.
- The selected-field derivations still follow only `selectedIndex`. I am not changing what triggers them.
- The three derivations whose results are discarded stay as they are.

The same renames apply to:
- the null checks and switch-map/map calls in `AnnouncementStore`
- the field initialisers and argument checks in `PolicyDetailState`
- the value reads in `PremiumStatusFilter`

Other files probably use the same one-letter forms and still need a look. If any call is left on the old names, it may no longer compile. Once all of them are converted, I should search the project for any remaining `.d()`, `.k(` or `Intrinsics.f` calls on these types.

Tests should pin down the following:
- `policyCount` and `imageCount` follow their source holders.
- `announcements` unwraps the inner source, not the source itself.
- `selectedPolicy()` returns the element at the selected index, and throws when the index or list is missing.
- In `AnnouncementStore`, `isEmptyList` is false before any list arrives and true only for a non-null empty list.
- `selectedCount` treats a null list as zero.
- `updateFlags` sets each flag and adjusts the selection in the same call.